The AMI dictionary controller no longer compiles against the updated controller and model APIs. Several collaborators now declare their collections with wildcard or different element types: family lists, persisted dictionaries, sections and subsections, user prefs, tags, the most-recent maps, and the content-filter split. Assignments in this class are now type errors, which blocks the whole module build. The class needs to compile again against these signatures while behaving exactly as before. Its public methods should keep the same signatures, so callers elsewhere are not forced to change in turn.

This class reads many collections from its collaborators: dictFamilyController.getAllFamilies(), persistenceController.loadAllTamiDicts(), the getAllSectionsForArea, getOrderedSubSections and getOrderedSubSubSections calls on guiDictController, userPrefController's user-pref lookup, tami.getTags(), subSection.getElements() through safeLoop, and the maps on MostRecentFromDict (getAmis, getAmisByTag, getSelectionLists, getDefaultQualifiers). Most results go into a local with a concrete type such as List<DictFamily>, Map<String, MostRecent<SelectionList>> or MostRecent<Tami>. The companion edits in other files point to these APIs now returning bounded-wildcard types. OverviewSectionFragmentCreator and SurveyFragment switch to declarations like List<? extends AbstractSubSection>. A List<? extends X> cannot be assigned to List<X>, so every one of these concretely typed locals fails to compile.

One approach is to widen each local to the wildcard type, as the other files do. That works where the value is only iterated. Here, though, many of these locals go straight into this class's own helpers. The ordered subsections go to tamisByAbstractSubSection and tamisBySubSectionOfInternal, and the sections list goes to findSectionsForTamiId. Several public methods also hand the models back as concrete types. Widening the locals would mean reworking those helper signatures too, and the change would spread well beyond this class. So I keep the concrete local types and add explicit casts at the assignment. For the getAmisByTag lookups, the declared element type MostRecent<? extends AbstractTami> does not line up under a plain parameterized cast, so those need a raw List cast.

There is one spot where widening is simpler than casting. In the loop over mostRecent.getAmis().values(), the loop variable is only used to call getModel() and add the result to a List<Tami>. Declaring it as MostRecent<? extends Tami> needs no cast and reads naturally.

The content-filter split is a different case: ehrContentController.getFromConcatenatedString now apparently returns a Set<String> instead of a List. The local only feeds a for-each loop, so I change its declared type. Duplicate section names now collapse, and iteration order may differ. The ids are gathered into a HashSet, so the collected set should not change. The catch-all branch inside the loop still needs a look, to confirm it does not depend on visiting sections in a fixed order.

These casts are unchecked. Because of erasure they do nothing at runtime, so no ClassCastException appears at the assignment. The risk is heap pollution: something could later insert an element of the wrong subtype into one of these collections. As far as I can tell, every such local is only read or iterated, never written to, so that risk does not come up. Map lookups can return null, and casting null is fine. The existing null checks after getSelectionLists().get, getDefaultQualifiers().get, getAmis().get and getAmisByTag().get still apply. I will probably add @SuppressWarnings("unchecked") later rather than leave a batch of compiler warnings.

Mostly the goal is for the module to compile with no change in behavior. A test should pin down that getAllSelectionLists, selectionListById, defaultQualifierById and the tag-based tami lookups return the same models as before for a fixture dictionary. It should also check that filtering by a concatenated content string yields the same tami ids, including when a section name is repeated. Finally, walking a subsection's elements should still find an element by id before recursing into sub-sub-sections.